The in-hospital live flow from the home screen has no test coverage. After signing in, the in-hospital live entry on the home tab should open the hospital's live screen. If that live has not started yet, the screen shows its title and a "直播尚未开始" notice. It also lists the hospital's replays: tapping a replay opens it in place of the current live, and "all history" opens the full replay list. A user whose hospital has no live service should instead get the "当前医院暂未开通直播\n请耐心等待！" notice and stay on the home screen. These paths need tests so regressions are caught.

Today the live-jobs test class signs in through `signIn`. It logs in, waits until the login activity has started something, and then discards that started intent. That was enough while every live test went straight to `LiveDetailActivity` or the search screens by their own intents. The in-hospital live, though, starts from the main screen's home tab, so the test needs the actual main screen that login hands over to, built from the intent login produced. I'll change `signIn` to return that intent. Existing callers that ignore the result keep working unchanged.

Building `AppMainActivity` from that intent is not enough on its own. The click on `load_ynlive` apparently depends on home data the tab loads asynchronously, in particular whether the user's hospital has live authorization. I read `ifZbAuth` on `FristFVM` as holding -1 until that answer arrives. So a `home` helper builds and sets up the activity and finds the `NewFpFragment` among the support fragments. It takes that fragment's `FristFVM` through a `ViewModelProvider` scoped to the fragment, which is the same instance the fragment uses if it also scopes to itself. That scoping still needs checking. The helper then waits until `ifZbAuth` is no longer -1. I'll assert the fragment was found so a layout change fails loudly rather than with a null pointer. Clicking without that wait would race the network and make the test flaky, which is why I'm not clicking right away and retrying.

The positive test signs in with the seed account whose hospital has live service. It clicks `load_ynlive` and expects `YnLiveActivity`, which it then builds from that intent. The seeded live has not started, so the title should settle on "院内直播：急诊急救技能培训" and a notice dialog should read "直播尚未开始". I'll reuse the existing `notice`, `rows`, `clickRow` and `list` helpers. The replay list `live_his_recy` should hold exactly one row. Clicking it should start another `YnLiveActivity` with id 5 and finish the current one, since a replay replaces the live rather than stacking on top. Then `ext_his` should open `AllHisLiveActivity`, whose list shows the same single replay titled "院内直播回放：心肺复苏规范操作".

The negative test uses the second seed account, whose hospital (上海市中心医院) has no live service. There the click should raise the notice "当前医院暂未开通直播\n请耐心等待！" and start no activity. Asserting the null next-started activity matters. Without it, a build that shows the notice but still navigates would pass.

Edge cases: the second account depends on `ifZbAuth` resolving to a value other than -1 even for an unauthorized hospital. If the view model leaves -1 in that case, `home` would hang until the wait times out. I need to confirm the no-service value. In the replay flow, the intent is read after the activity finishes, but Robolectric still records started activities, so the order is fine.

Other files probably have to change too. The fake backend's seed data needs the hospital live, the one replay with id 5, and a hospital without service for the second account. The view model or activity may also need adjusting if the current flow does not behave as described. Those fixtures should be checked so the expected strings and counts match.